Activities across the app match backend callback ids (605, 604, 602, 67, 1051 and others) as bare integer literals in onReceiveData and similar handlers. Nobody can tell what these numbers mean, and they can silently drift from the ids the RN classes send. Every comparison should use the shared named ids instead.

In ActiveParkingCardActivity, the ParkingRN branch of the callback checks methodID against 605 to fill the rule list and against 604 to fill the card types. Both pull params[0] with an unchecked cast and fall back to null when params is missing or empty. The handler does not say what those numbers are. If the RN side ever renumbers an id, this branch stops matching and no error appears. The same magic-number pattern repeats in SignatureActivity, AddVehicleActivity, TokenActivity, SignReceiptActivity and many more. I'm using the constants in Param.Contact, such as PARKING_CARD_RULE_LIST_RESPONSE and PARKING_CARD_RULE_TYPE_LIST_RESPONSE, instead of per-activity constants, so sender and receiver share one source.

This should change names only, not behaviour. So each constant must hold exactly the literal it replaces, and that still needs checking against the definitions. Where an id is a switch case label, as in AddVehicleActivity, the constant has to be a compile-time constant. A test should confirm that ParkingRN replies with those ids still reach fillRuleList and fillCardTypes, and that the null-params fallback still works.